The request helper for posting a game login, `postLoginGame`, is written against short, unclear identifiers for the request builder, HTTP method, exception types, type token, and coroutine helpers. It is nearly impossible to read, review or safely change. Sibling helpers in the hot and withdraw packages have the same problem. I want this helper expressed in terms of the Net library's and kotlinx.coroutines' public, named API. Its behaviour must not change: the same POST request, tag and interceptor handling, result type, and exception behaviour. That way, the next person touching login or request code can understand it without guesswork.

Today `postLoginGame` first checks that the coroutine is still active. It then builds a body request and sets the path, POST method, a group taken from the coroutine context, and the tag. Next it runs the caller's block and then the global request interceptor, and it records the `LoginGameData` KType on the request. It builds the OkHttp request, executes it on the builder's client, and hands the response to the builder's converter. Every step goes through a name like `q2_2.z`, `b_2`, `builder.R`, `d_2.POST` or `builder.I(coroutineContext[p0_2.q0])`, so nothing says what it does. The fix is to map each one to its readable counterpart. That means `ensureActive()`, `BodyRequest`, `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])`, `setTag`, `NetConfig.requestInterceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient` and `converter`.

I am keeping the existing step order rather than rewriting this as a plain call to the library's generic Post helper. That way the caller's block still runs after the defaults and can override them. The interceptor still sees the finished builder. The exception split also stays exact: a `NetException` is rethrown as is, and any other `Throwable` from conversion is wrapped in a `ConvertException` carrying the response. The `TypeToken` subclass still supplies the reified `Type` for `onConvert`.

The same renaming has to go through the sibling helpers: `postLives`, `postOnlineService`, `postBankList` and `postWithdrawResult`. This matters because the block parameter type changes to `BodyRequest` everywhere, so call sites that name the receiver type probably need a look. `postLives` reaches the interceptor through a slightly different path than this file does; both should resolve to `NetConfig.requestInterceptor`. A test should pin down the path, the POST method, the tag, and that the interceptor runs once. It should also check that the KType is set, that a `NetException` passes through unchanged, and that a converter failure surfaces as a `ConvertException` holding the response.